In the coach profile editor test, the check that each product's price is drawn inside its own row only looks at geometry. It would still pass if the price view were hidden or empty. The test should also confirm that the price is visible and shows the expected amount, so it catches a missing or wrong price.

Right now the test takes the first row of `product_list`, waits until its height is positive, and looks up `R.id.product_price` as a plain `View`. It then maps the view's drawing rect into the row's coordinates with `offsetDescendantRectToMyCoords` to check containment. That proves only where the bounds sit. An invisible or blank price view can still have bounds inside the row, so a regression that drops the price text would pass unnoticed.

I'll type the lookup as `TextView`, which the layout id probably already is, and assert `isShown()` together with text containing "25" before the rect math. I'm matching on "25" rather than a fully formatted string so that currency symbols and locale formatting don't make the test fragile. `isShown()` also covers a hidden ancestor, not just the view's own visibility. The `android.view.View` import becomes unused and should go, and the rect logic stays as it is.